On the interaction notice list, a filter picked from the grid (for example a supervising office) is dropped once another screen covers the tab. On return the label still shows the choice, but searches ignore it. The chosen keyword scope and filters should survive being covered.

Today onStop clears params and puts infoType back from interactionType. That wipes the keyword and every filter whenever the fragment stops, even when it only goes to the background and comes back with the same view. The grid labels are not rebuilt on that path, so they keep their last text while the requests no longer match. The guide and disposal lists have the same onStop clearing, so I am changing them together. Filters belong with the labels, so I clear params in onCreateView, where the labels are built, and leave onStop only calling super. I still need to check that infoType is put into params after that clear in onCreateView. Otherwise the first request after the clear would lose its type.

The test should pick a filter (column 1, row 2, which leaves two rows). It then drives pause, stop, restart, start and resume, clears the adapter, searches again, and expects the same two rows. The filter helper also has to wait until the popup's options are loaded before tapping a row.